PartnerOfferTagFragmentAdapter and its sibling adapters are written against single-letter, unclear names: b_2 as the base type, methods a and b, reader.h1, writer.r0, and members like d_2.a, d_2.i and d_2.k. Nobody can tell which of these reads a required string and which reads a nullable int without tracing them. I want these adapters expressed in the ordinary Apollo Kotlin API names (Adapter, JsonReader, JsonWriter, CustomScalarAdapters and its built-in scalar adapters) so they can be read, reviewed and kept in step with the schema. Parsing and serialization behaviour must not change.

Today PartnerOfferTagFragmentAdapter implements b_2<PartnerOfferTagFragment>. Its a(reader: f_2, customScalarAdapters: p_2) loops on reader.h1(FIELD_NAMES). Branches 0 and 1 fill id and name through d_2.a, and branch 2 fills priorityOrder through d_2.k. Any other index breaks the loop. Its b(writer: g_2, ...) writes "id", "name" and "priorityOrder" with writer.r0, each followed by the matching d_2 member's b. The logic is sound. The trouble is that the opaque names hide what each call means.

The sibling adapters tell me the mapping, because they use the same names with different fields. d_2.a sits on required String fields such as id, name, axis and cardStyle, so it is StringAdapter. d_2.i sits on optional strings like backgroundColor and bannerUrl, so it is NullableStringAdapter. d_2.k sits on Int? fields like priorityOrder, columns and rows, so it is NullableIntAdapter. d_2.c(X, false) wraps a nested adapter, so it is ObjectAdapter. b_2 is Adapter, with a and b as fromJson and toJson. f_2 and g_2 are JsonReader and JsonWriter, h1 is selectName, r0 is name, and p_2 is CustomScalarAdapters. I could add local aliases that point the old names at these, but that keeps two vocabularies alive. Switching the imports and call sites directly is cleaner.

In this file the branch numbers must still match FIELD_NAMES positions, so I leave the order, the indices and the break on any other index as they are. The write order must also still follow FIELD_NAMES. Nullability must carry over exactly: id and name go through the non-null StringAdapter, and priorityOrder through NullableIntAdapter. Picking the wrong variant would either reject a null priorityOrder or quietly accept a missing id. The same renaming has to go through NativeCreativeLayoutAdapter, PartnerOfferCategoryAdapter2, PartnerOfferAdapter3 and probably other adapters in the project. Those files also still need checking for any leftover b_2 or d_2 references so that nothing mixes the two forms.

A test should round-trip a PartnerOfferTagFragment through toJson and then fromJson. It should check that id, name and priorityOrder come back unchanged, both with a value and with null for priorityOrder. It should also confirm that the written keys appear in FIELD_NAMES order.